The products report maps its rows through a small extension-style helper, while a separate, older helper that builds a new product from a draft and uploads its photo sits in the shared utilities. I want a single photo-uploading product builder that serves the products report, with the draft-based one retired. The report's output, including photos and the 0.0 shown for products that sold nothing, must stay exactly as it is.

Today `ProductForPeriod.toProductItem(store)` builds a `ProductReportItem` from `product_id`, `model`, `price`, `amount`, `sold_amount.orZero()`, the photo saved through `saveFileAsync("product_photos", …)` when `photo` is set, and `unit`. The shared utilities also hold a `createProductWithPhoto` that does the same thing for a `ProductDraft` with `FileStorage` and returns `NewProduct`. I'm moving that function name and its shape onto the report mapping as a plain function of `(input: ProductForPeriod, storage: ImageFileStore)` and deleting the draft version. Any remaining users of the draft version still need a look. The one caller I'm changing is `AccountRepository`, which needs its import switched and its `map` lambda rewritten to call `createProductWithPhoto(item, context)`.

The risk is the positional constructor call. The arguments must stay in the order id, model, price, amount, sold amount, photo, unit, so `price` and `amount` can't be swapped. A test should check three things. A null `photo` gives a null photo and `saveFileAsync` is never called. A null `sold_amount` becomes 0.0. The fields land in the right `ProductReportItem` slots, with the folder passed as "product_photos".